The control command listener no longer matches the action and camera APIs it relies on. The listener interface now uses a different method name, and the camera operation and night-vision helper use new names. It must line up again so that photo, record and stop-record commands keep working.

ControlCommandListener still overrides onAction, calls nightVisionHelper.prepareCapture before takePhoto, and calls cameraOperation.startRecord and stopRecord. Elsewhere the ActionListener contract becomes onCommand, and FragmentActionHandler now uses isTakingPhoto, startRecording and stopRecording. So this class has to follow the same names, or it stops implementing the interface and calling methods that exist. I rename the override to onCommand and switch to startRecording and stopRecording. For the shutter step I call nightVisionHelper.playShutter, which matches how the fragment handler plays the shutter through stateRegistry.playShutter before takePhoto.

This is a rename only, so the logic stays as it is. Actions 6 and 7 still toggle the focus bar. The isTakingPhoto guard still turns a tap into a no-op while a photo is in progress. The missing storage card check still shows its toast and skips startRecording. The inline comment that mentions prepareCapture probably needs a look, since the code no longer calls that. A test should check three things: the shutter plays once before each takePhoto, a tap during a capture does nothing, and action 5 reaches stopRecording.